Two tests in the box-print test class build the same fixture by hand. Each puts the loopback printer in Globals.currentPrinter and gives it box 1 holding one selected file, and the only difference is the file's name. Because the setup is copied, a change to how that printer or box is described has to be made in both places, and a reader has to compare the two blocks to see that they match. The setup should be written once and shared, and both tests should keep their current behaviour.

Both aDocumentPrintedFromABoxBecomesAJobAndASuspendedJobAlertIsShown and aFailedPrintWithDeleteAfterPrintKeepsTheFileInTheBoxList run the same eight lines. They create a Printer named "CS Loopback MFP" on HOST with a fixed set of flags, build a CustomBox numbered 1, and add one BoxFile marked selected. Then they set that box on the printer. Only the file name differs: "Price list" in one test, "Removed meanwhile" in the other. The same kind of copying is being factored out in other test classes, so I'm doing it here too.

I'll write a private static helper that takes the file name, builds the printer, box and file, and returns the BoxFile. The first test doesn't use any of these objects afterwards, so it can ignore the return value. The second test needs both the file and the box later, probably to check that the file is still in the box's list after the failed delete-after-print. I could return a small holder with both objects, or have the helper take the box as a parameter. It is simpler to return the file and have the test read the box back with Globals.currentPrinter.getCustomBox(). That returns the same instance the helper set, so the test's later checks work exactly as before.

The helper has to keep the order the tests already depend on. Device.start(HOST), and setAlerts where it is used, still run in each test before the printer is set up. No production code changes. The tests themselves are the check: both should still pass unchanged, and that shows the shared fixture is identical to the two copies it replaces.